PictureCanvas runs a panning thread that is started once and keeps running after the picture is replaced by another screen. A hidden canvas should not keep a background thread busy on the device, but panning must work again as soon as the picture comes back. I want the thread to end while the picture is hidden and start again when it is shown, with a test that checks both.

Right now the canvas creates and starts `panThread` once, which is probably in its constructor, and nothing ever stops it. Switching the Display to another screen leaves the thread looping and repainting a canvas nobody sees. PanThread already has a `stopped` flag. The natural hooks are Canvas's `hideNotify` and `showNotify`. In `hideNotify` I set `stopped`, so the thread's loop exits. In `showNotify` I cannot restart a Java thread that has finished, so when `stopped` is set I create a fresh PanThread and start it. The check also keeps the first show from starting a second thread next to the one already running. I still need to check that PanThread's run loop reads `stopped` often enough to exit promptly.

The test belongs with the existing pan tests. It sets the canvas current and grabs the `panThread` field by reflection. Then it switches to a plain Form titled "Other" and joins the old thread with a 2-second limit, asserting the thread is dead. After making the canvas current again, it asserts the field now holds a live thread. That test pins down both halves: the thread ends on hide and a working thread comes back on show.